On the home feed, a signed-in user who taps the heart on a dress card does not get the dress added to their wishlist. The press seems to go only to the login prompt. The count should rise at once and the server's wishlist should hold the dress.

Right now the dress card in DressUiKt passes clickableCard a composableLambda built from DressItemRecompose, with the dress, the selected flag, wardrobeState, arrayFactory, formField and case 0. That content probably sends the heart press only to the login prompt. ComposeLambdaContent's case 0 already draws the dress card. Its remembered heart handler, ClickHandler2, receives the coroutine scope, the wardrobe state, the dress and the click callback, so it looks able to update the wishlist directly. I'd rather switch the card to that content than patch a second copy of the card. I keep the same arguments, the same lambda key and the same composer flags.

ComposeLambdaContent needs some supporting work before it can take over: it must implement oc1.All, rank rendering moves to DressUiUtils, and DressDetailSection and TitleBar expose the helpers it calls. The signed-out path should still reach the login prompt, and that still needs a look. The test should log in, press "收藏 120", see "收藏 121", and confirm dress-3 is both in WishlistRepository and on the server.